LobbyViewModel declares that it implements an interface named only `n`, imported from `b.p`. From that name alone nobody can tell what the class promises. It should declare the standard AndroidX lifecycle observer type by its real name, as its sibling view models and presenters are meant to.

Right now LobbyViewModel extends BaseViewModel and implements `n` from `b.p`. The name says nothing. In BetslipViewModel and MvpFragmentPresenter, the same `b.p.n` sits where `androidx.lifecycle.LifecycleObserver` is going, so `n` is probably that marker interface. I'll swap the import and the implements clause to LifecycleObserver. LifecycleObserver declares no methods, so nothing else in the class body has to change for it to compile.

I still need to confirm that `b.p.n` really is the same type as the AndroidX one. Any code that passes a LobbyViewModel to a lifecycle's addObserver, or treats it as `n`, must keep working. I also want to check LobbyViewModel for event-handler methods that use the short annotation or event names, and convert them in the same pass if there are any. I'd rather use the real type than keep a local alias, because an alias would keep the unclear name alive. A test should check that the class compiles and is still a LifecycleObserver. It should also check that LobbyFragment still gets it through ViewModelProvider with the panel live data in place before onCreateView.